Turning the device, or any other recreation of the main screen, while the settle tab is open should not break. The settle page should come back still tied to the right enterprise and should show its empty state again. Today the fragment cannot be rebuilt that way.

Today SettleFragment has only one constructor, and it takes the NewMainViewModel and the enterprise id directly. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. There is none here, so recreation fails. Even with one added, the view model and the id would be null, because nothing keeps them. The fix is to add the empty constructor and put the id into the arguments bundle from the existing constructor. Then in onCreate, if newMainViewModel is null, read the id back from the arguments and get the view model through ViewModelProvider on the activity, using NewMainViewModelFactory. The comment says the other tabs already do it this way, and that is why I prefer it to keeping fields that do not survive recreation.

The null check keeps the normal path as it is. A fragment built with the full constructor keeps the view model it was given. The test in MainScreenTest adds the fragment with the tag "frag_settle" and then recreates the activity. It then finds the fragment by that tag and waits until inSettleLayout is GONE, which shows the page came back in its empty state.